The Singpass registration activity no longer builds against the shared registration models. It still sets passport and re-registration flags, builds the document type object and fills the registration request using field and argument names that the model classes do not use anymore, while the other registration screens are being moved to the current names. The activity needs to match the models again so the app compiles. The Singpass flow must behave exactly as before: same flags, same document type, and the same Singpass values sent in each request field.

Right now RegistrationTypeSingpassAct writes to registrationParamData through passport and reRegistrationBySingpass. It builds RegistrationTypeObject with the arguments id, type and documentType. In setRegistrationDataRequest it calls the RegistrationRequest constructor with snake_case names such as document_number, video_id, house_no, street_name, document_type and username. Elsewhere in the project, RegistrationTypeFragment already writes registrationParamData?.isPassport. RegistrationTypeAct already builds RegistrationTypeObject with id and name. So the models probably expose isPassport, isReRegistrationBySingpass, slug and name now, and this activity is out of step with them. The fix is a naming alignment in the callers only. I am not changing any model or adding compatibility aliases, because every other screen is moving to the same names at the same time.

The flag changes are simple. In both the result handler and navigateToNextScreen I set isPassport to false and isReRegistrationBySingpass to true, with the same values as before. The comment about both paths setting these flags stays true. For RegistrationTypeObject, the string form of id_type goes into slug and type.name goes into name. That keeps typeDocument consistent with registrationParamData.slug and documentType, which are set right next to it.

RegistrationRequest needs the most care, because here a wrong mapping still compiles. I match each argument by meaning. documentNumber goes to cardIdParam, the videoId from registrationParamData goes to videoIdParam, and primaryName goes to nameParam. The formatted birth date goes to dateOfBirthParam, address to streetParam, and zipCode to zipCodeParam. The email goes to both emailParam and confirmationEmailParam, because the old code sent it as both email and username. The slug goes to idSlugParam and nationality to nationalityParam. There are two odd cases. The old code sent floorNumber as house_no and unitNumber as street_name. The new names floorNumber and unitNumber now say what those values actually are, so I keep the same source values. The empty subType becomes retailer_idParam with an empty string. I still need to check in RegistrationRequest that this slot really takes the same empty placeholder, and I keep isReRegistration as it is. The rule that videoId is assigned before setRegistrationDataRequest runs still applies, because the request still reads registrationParamData.videoId and not data.id.

Other callers also have to change, and some of that work is in other files: the fragment's request builder, the view model parameter names in postPersonalData and callPostEIDDataRecorded, the selectedDocument property, and isRegistered and isAddressMandatory. This activity may call navigateToNextScreen or set other flags in places I have not touched yet, so I will search it for any remaining old property names before I build.

The compile itself checks the names. What it cannot check is that each value lands in the right slot. A unit test of setRegistrationDataRequest should build a RegistrationDataRecordedObject with a distinct value in every field. It should then assert that documentNumber, name, formatted DOB, address, floor, unit, zip code, email in both email fields, nationality, slug, videoId and isReRegistration each come out in the expected parameter. A second test should confirm that after the Singpass path runs, isPassport is false, isReRegistrationBySingpass is true, and typeDocument.slug equals registrationParamData.slug.